The global search screen's tab listener calls members on the search fragment that it does not have, or cannot reach: openSearchTab, openTab, currentTab and openLearningTab. The fragment's real entry points for swapping in a result view and its tab-tracking field are all private and named differently. As a result the listener does not compile against the fragment, and switching tabs in global search cannot work. Tab selection should again load the matching child result view and record which tab is active.

The listener's `when (position)` maps each tab index to a child fragment. Position 0 goes to the default search results. TAB_LEARNING_PATHS goes to the learning-path search. The course, event, online-workshop, books and doubts tabs each build a fragment, put `searchKey` into the bundle, hand it to the parent and then set a tab index. Every one of those calls is aimed at a name the GlobalSearchFragment does not expose. The fragment already has `openSearchResults`, `openGlobalSearch` and `replaceChildFragment`, which do this work: each sets the arguments and does a `replace()` on `childFragmentManager`. It tracks the active tab in `selectedTab`. All four are private, so the listener, a separate class holding a reference to the fragment, cannot reach them.

I'd rather point the listener at the existing members and drop the private modifier on them than add a second set of wrappers that only forward to them. The duplicate wrappers would be one more set of names to keep in sync. `replaceChildFragment` already owns the replace logic, and its comment notes that only one result view exists at a time, so routing every tab through it keeps that property. Making `selectedTab` public widens who can write it. That is acceptable here, because the listener is the one thing that legitimately changes it.

The branch order matters. The existing comment says the earlier branch wins if an AppState constant equals 0 or duplicates another, so I keep the order exactly as it is. Other callers of the old names, if any exist elsewhere, still need a look. A test should pin down that selecting each tab index leaves the expected child fragment type in `childFragmentManager`, with `searchKey` in its arguments, and sets `selectedTab` to the index that branch assigns.